The member info page still plays its mount animation through the older gift-business video view, so this page depends on the gift feature module just to show a transparent video. The mount video view here should move to the newer transparent video view in the core UI kit. The page should keep playing mount animations as before.

The binding class for the member info layout declares `mountVideoView` as the `GiftTransparentVideoView` from the business gift widget package. The type appears in three places: the import, the public final field, and the constructor parameter. The generated Impl casts `bindings[42]` to that same type. A data-binding class mirrors its layout XML, so the real switch happens in the layout file. That file probably needs its tag changed to `GiftTransparentVideoViewV2` in the core uikit gtv package. The binding and the Impl cast then have to agree, or the Impl's call to the binding constructor does not compile.

Wrapping or aliasing the old class would keep the dependency in place, so I am swapping the type directly. Code in the fragment that calls methods on `mountVideoView` needs a check: play, stop, release, listeners and lifecycle hooks may have different names or signatures on the V2 view. Those callers have to change with it. A test should inflate the layout and confirm `mountVideoView` is a `GiftTransparentVideoViewV2`. It should also confirm a mount animation still plays and is released when the page is destroyed.